The gift screen's data binding and its callers still use the old gift view model type instead of the gift view model in the hfriends viewModel package. They should all point at that one type, so the gift screen runs against a single shared view model.

Right now GiftBinding types its presenter as app.gift2.GiftViewModel in three places. One is the cast in the setVariable branch for id 71. Another is the setPresenter override, which sets bit 0x8 so every expression refreshes. The third is the local copy in executeBindings. The abstract CardGridBinding declares the same type for its public presenter field and for the abstract setPresenter. The switch has to happen in both classes at once, or the override stops matching. I'm using the fully qualified kr.co.lanvavel.hdgm.viewModel.hfriends.VMGift, which matches the style this generated binding already uses. Nothing else in the binding changes: any other variable id still returns false, and a null presenter still marks every expression dirty.

The Kotlin callers can keep the GiftViewModel name through an import alias, so their bodies stay put. The Java suppliers take VMGift.Factory.INSTANCE directly. Where the new type's API differs, the calls change as well: selectGiftData instead of loadGiftLtList, and helper.logResponse instead of api.logResponse. A test should check that setVariable(71, a VMGift) sets the presenter, and that any other id leaves it unchanged and returns false.